The share-card dialog in onLanAmt keeps its dialog in a field named forgotAlertDialog, though it has nothing to do with a forgotten password. The name looks like a copy-paste leftover and misleads anyone reading the code. The same misnamed field shows up in several other dialog classes. The field should have a neutral name that says what it holds, with no change in behavior.

In onLanAmt the field forgotAlertDialog holds the AlertDialog built from the builder. It gets the BottomDialogsAnimation window animation before show(), and its window background is set to transparent after show(). onClick dismisses it on tv_share, after hiding ll_share_option and before calling toShareCard, and on tv_cancel. The "forgot" prefix has no meaning here and probably came along with a copied dialog snippet. The same field name appears in other onLanAmt and onAmtDtsPolice variants and in TransferReqListAct and TransferStatusAct, so I rename it everywhere to a plain alertDialog rather than fixing one class and leaving the others out of step.

This is a pure rename. I keep the order of create, animation setup, show, and transparent background exactly as it is. The dismiss-then-share order in onClick stays the same too. I do not pull the repeated show logic into a shared helper, because that would go beyond a rename. The field is private, so nothing outside the class can refer to it. I should still search the project for any leftover forgotAlertDialog references, including in the classes I am not editing directly, so the build doesn't break. A test would only need to confirm that share and cancel still dismiss the dialog, and that sharing still hides the options before the capture.